The mini-map view uses bare numbers with no stated meaning. It passes 0 as its background colour, tests a node's type against 0 to decide between walking forward and turning in place, and counts walk steps by comparing rotation angles against 1000.0f. A reader cannot tell what these values mean, and they are repeated in other views that need to agree with them. The wanted outcome is that these values read as named concepts, with no change in behaviour.

Today DetailMapView passes 0 to setBackgroundColor. When it builds the path, a node with m_nType of 0 steps forward along the current heading and any other type turns in place. updateDraw counts entries in angleOfRoations equal to 1000.0f as walk indicators: only index 0 when currentIndex is 0, otherwise every index up to and including currentIndex. FullMapView makes the same type-0 check, and TourPlayerActivity also passes a raw 0 for the mini-map background. I want each of these to refer to a shared definition so the views cannot drift apart.

Color.TRANSPARENT equals 0, so the background behaves exactly as before. For the node type and the walk marker I will use shared constants in the project's Constant utility class, named NODE_TYPE_NORMAL and EG_VT_WALK_INDICATOR, and import it in both map views. I am not using local fields in each view, because the point is that DetailMapView and FullMapView agree on one value. I still need to confirm that NODE_TYPE_NORMAL is an int equal to 0 and that EG_VT_WALK_INDICATOR is a float equal to 1000.0f. If the marker constant were declared as a double, the exact equality test against a float array element could change. A test should check that the walk count k and the computed points are the same as before for a mix of type-0 and turning nodes, including the case where currentIndex is 0.